The playlist parser has readability problems. parentPath searches for the slash with the magic number 47 and needs a comment to explain it. getEntries builds a throwaway array in a separate local before calling toArray. Both should say plainly what they do, with no change in behaviour, so the parser is easier to maintain.

In parentPath, the code calls path.lastIndexOf(47) and relies on a comment to say that 47 is '/'. Passing the char literal '/' gives the same code point, so lastIndexOf behaves the same and the comment can drop that explanation. I keep the part of the comment that says the parent is "" when there is no slash, because that case feeds into resolveUrl building "/" + path and still needs saying. The lastSlash < 0 branch stays as it is.

In getEntries, the local entryArray only holds a zero-length PlaylistEntry array that is passed straight to toArray. Passing new PlaylistEntry[0] inline does the same thing. It still returns a fresh array of the exact size on each call, and the existing comment still holds. Neither edit changes behaviour. Existing tests on parentPath (with and without a slash) and on getEntries returning distinct arrays should pass unchanged. The other files in this cleanup probably need the same kind of check.